The artist chat message list no longer builds. It was written against an older shape of the shared chat list, the draft floating button, the draft section and the draft state. Parameter names, the FAB spacing constant and the draft-state members it uses no longer match what those components expose now. The screen should compile again and keep its current behaviour: drafts appear at the list edge only when at least one is non-empty and re-key when they change or expand. The draft button should still handle scroll-to-bottom, toggling and refresh. Jump-to-message and forced scroll-to-bottom should work as before.

Today ArtistChatList takes chatId, isAiEnabled, actions, selectedId, anchorId and initialIndex. It forwards them to ChatMessageList under the same old names, along with listTopPadding, listBottomPadding, headerSection, headerKeys and a drawFloating lambda. It imports chatFabBottomSpace from the chat view package. It reads draft.hasNonEmptyDraft as a property and draft.expanded as a field. DraftFab gets isAtBottom, isChatAvailable, expanded, isDraftLoading and scrollToBottom, and DraftSection gets expanded and animate. The shared components and DraftState have moved on, so none of these names resolve any more. The surrounding files are being brought in line with the current API names in the same pass.

The fix is a rename pass, not a redesign. ChatMessageList now wants myId, isLoading, translatingTimeStamp, contentPaddingTop/contentPaddingBottom, scrollToTimeStamp, footer, lastItemKey, forceBottomKey and fabContent. I rename ArtistChatList's own parameters to match where there is a one-to-one meaning: myId, itemActions, translatingTimeStamp, scrollToTimeStamp and scrollToBottomSignal. That way callers read the same vocabulary as the list underneath. isAiEnabled becomes animate. In the lines I'm touching it isn't forwarded to ChatMessageList, so I need to check whether anything else in this file uses it, or whether it only keeps the call sites compiling. I pass isLoading = false explicitly, because this screen tracks draft loading separately and has no list-level loading state to report.

For the FAB spacing, the constant is now CHAT_FAB_BOTTOM_SPACE. I could rename every use in the file. Importing it with the alias chatFabBottomSpace keeps the remaining usages untouched and the change small, and the sibling activity file is taking on the same aliasing style for its imports in this same pass.

The draft section is the delicate part. headerSection must stay null unless some draft is non-empty, so no empty item is inserted. That logic stays, and only the call becomes hasNonEmptyDraft(). The lambda now goes into the footer slot. I need to confirm that footer places it at the same edge the old header did, given the list's ordering, rather than assuming the two slots mean the same position. The key pairing draft.drafts with the expanded flag moves to lastItemKey using isExpanded, so a change to either still produces a new key. DraftSection receives isVisible and shouldAnimate, and DraftFab receives showScrollDown, showDraft, isDraftOpen, isLoading and onScrollToBottom. The values stay the same, so the wiring is unchanged.

Other work: every caller of ArtistChatList that passes named arguments (chatId, actions, selectedId, anchorId, initialIndex, isAiEnabled) has to be updated. This is probably ArtistChatScreen or whatever hosts it. I also need to confirm that initialIndex and scrollToBottomSignal really mean the same thing there. The old one reads like a position while the new one is a key that forces a scroll when it changes, so a caller passing a fixed index would behave differently. That still needs a look.

A test should pin down four things. No draft item exists when every draft is empty, and exactly one keyed item appears when one is non-empty. Toggling isExpanded, or changing the drafts, changes lastItemKey. Changing scrollToBottomSignal scrolls to the bottom. The FAB callbacks reach onToggleDraft, onRefreshDraft and the scroll lambda. Beyond that, a successful build of the module is the main check.